The question prompts in ClassicConstants (the yes/all/no/no-to-all prompt, the yes/no prompt queryOne, and the yes/all/no/cancel prompt) each create a fresh SWT Shell to parent their MessageDialog, and that Shell is never disposed. Every prompt therefore leaks a native shell and its OS resources, which add up in long sessions or batch operations that ask many questions. Each prompt should release the shell it made once the dialog closes, even if opening the dialog throws, while returning the same answers as today.

Right now all three query methods in ClassicConstants build a MessageDialog with `new Shell()` passed inline as the parent, call `dialog.open()`, and then map `dialog.getReturnCode()` through a parallel `buttonReturn` array, with a negative code becoming "CANCEL". Nothing keeps a reference to that Shell, so nothing can dispose it. SWT shells are native resources that the garbage collector does not free, so each call leaves an invisible top-level shell behind for the life of the Display.

The fix is to hold the Shell in a local variable, hand it to the MessageDialog constructor, and dispose it in a finally block around `dialog.open()`. With finally, an exception from open() still frees the shell. I could instead reuse an existing parent shell such as the active workbench window or `Display.getCurrent().getActiveShell()`, but that changes modality and placement and may be null in some contexts, so I am keeping the current parentless behaviour and only adding cleanup. Reading `dialog.getReturnCode()` after the shell is disposed is fine, because the return code is a plain field on the dialog that is set when the dialog closes. It does not depend on any widget being alive. The index mapping and the default-button indices (3, 1, 3) stay as they are.

The same pattern repeats in all three methods, so each needs the same edit. Other places in the project that call `new Shell()` for a throwaway parent probably deserve the same look. A test should check that, after a prompt returns, the shell it created is disposed, and that the returned string still matches the button pressed, including "CANCEL" when the dialog is closed without a button. That needs a UI test harness that can drive the dialog.